Several card payment operations have names that hide what they do. Asking whether a card is registered actually registers it, "validate" and "verify" actually save the card, and "fetch payment reference" or "fetch token" is the card deletion call. Callers and reviewers are misled into triggering side effects they don't expect. The names should say what each operation does.

In the CardPaymentGateway interface, validateNewCard stores the card. Its own KDoc says so, and CardPaymentRepository only emits false early when a saved card has the same digits and expiry. fetchPaymentReference is the operation that deletes a saved card, even though it returns a String. The use case layer makes it worse: CardVerificationUseCase.verifyCard forwards to validateNewCard, CardTokenUseCase.fetchCardToken forwards to fetchPaymentReference, and CardRegistrationStatusUseCase.isCardRegistered calls registerNewCard. A status-sounding query therefore mutates state. I am not changing any behaviour here, only renaming so each method matches its effect: saveNewCard, deleteCard and registerNewCard, the same names at both gateway and use case level.

The interface rename forces every implementer to follow. That means CardPaymentRepository and probably any fakes or mocks in tests. It also means fixing KDoc cross-references such as "Like validateNewCard" in the repository. The CardRegistrationStatusUseCase KDoc can then simply say it registers the card. CardPaymentPresenter's topUpWithSavedCard and saveCard need updating, and other callers of fetchCardToken still need a look. The use case class names stay as they are for now. Tests should pin that the presenter calls saveNewCard and registerNewCard and that each use case delegates to the identically named gateway method.